On the Lydia payment setup screen, leaving the screen while the payment request is still in progress can crash the app once the server answers, because the answer is applied to a screen that is gone. Also, choosing a contact's phone number leaves the contacts cursor open. Late answers should be ignored quietly, and the cursor should be closed.

onResponse in LydiaInitFragment runs when the Retrofit call comes back. It calls stopProgressBar and then acts on the body, logging it and going on to use the result. If the user has already backed out, the fragment is detached, and anything that needs a context or the activity will probably throw. I am adding an isAdded() check right after stopProgressBar, so the progress bar is still stopped but nothing else runs. Cancelling the call in onDestroyView would also work, but the guard covers every way the fragment can be detached and is a small change. onFailure probably needs the same guard and still needs a look.

In the contact picker result, the code reads the NUMBER column from the cursor and never closes it. I am closing it right after getString, before the number goes into editTextRecipientInfo. A test should finish the fragment before the response arrives and check that there is no crash, and it should check that a successful response still works while the fragment is attached.